The chat page tests leave two things a user sees unchecked. When the app starts again and pulls a batch of offline messages, opening that chat should show the most recent page of them in time order, oldest at the top and newest at the bottom. A repeated message should appear only once, and anything the user sends should land below the newest one. In the gift panel's backpack tab, each tile should show the gift's name and how many are left. That includes gifts that appear only in the app's full gift list, not in the panel's labelled list. These views regress easily, so they need coverage.

Every incoming message in this test class goes through the `receive` helper today. It builds an `AigIMMessage.AigMessage` stamped with the current time and hands it to `ChatCenter.onReceiveMessage`. That covers live delivery only. The case I care about is history arriving through `ChatCenter.onReceiveOfflineMessage` with its own timestamps. So I split the builder out into a `message` helper that takes an optional time, defaulting to now. `receive` becomes a one-line wrapper, and the existing tests keep their behaviour.

For the stored-chat test I feed 25 text messages (cmd 2001) to peer 20, a minute apart, starting an hour back. Message 25 goes in first and then again at the end of the run. That repeat checks that a duplicate msgId does not create a second row, and that out-of-order arrival does not scramble the list. I could write rows straight into the chat DAO, but sending them through the offline path matches what happens on a restart. Before opening the chat I wait until `ChatCenter.getChatEntity` returns something for every id, so the page cannot open on a half-filled store.

The assertions need care. I filter `page.chatEntices` to cmd 2001, because the page probably holds non-text entries too. The contents must then equal exactly m6 through m25. That one check pins the page size of 20, the choice of the newest 20 over the oldest, ascending order, and the absence of the duplicate. Separately, the last of `shownTexts` must be m25, so the rendered list agrees with the data. Then I type m26 into `chatInput`, click `sendBtn`, and wait until the last two shown texts are m25 and m26. A sent message that sorts above the loaded history, or disappears from the end, fails there.

The gift test's backpack used a gift id "kiss" that no list knew about. It only checked that the single tile could be clicked and then gave gift type 2 and transaction id "t1", so missing names or amounts went unnoticed. I change the backpack to rose with amount 2 and car with amount 1, and keep the "used" entry that has no amount. Rose is in the panel's labelled list. Car is not, so its name has to come from the full gift list. That list is probably fetched by the main screen from `pepper-mall-rest/mall/all/gift/list` and held in `GiftManager`. The test serves that endpoint with rose and car, builds `MainActivity`, and waits until `GiftManager.getGift("car")` is non-null before opening the chat.

On the backpack tab I read each tile's `gift_name` and `gift_amount` text views and expect "Rose x2" and "Car x1", in that order. The zero-amount "used" entry must stay out, which the exact list also pins. The first tile then keeps the old checks after a click: gift type 2 and backpack transaction id "t1". That confirms the click maps back to the right backpack entry now that two entries exist.

The new imports are `AllGiftListRes` and `GiftManager`. `Robolectric` and `TextView` look already in use in this file, but I'll confirm. The other test files changing alongside rework their own fixtures. Nothing here should depend on them beyond the shared server and config teardown, which I'll check still clears `GiftManager` state between tests if it needs to.